When saving a rule fails and the server's error body is not valid JSON, the app crashes while it parses that response. Malformed error responses should be handled quietly, the same way encoding problems already are, so a bad server reply cannot take the app down.

In the Volley error path of RuleDetailFragmentDoPostRuleInlinedLetLambda2, the response body is decoded and parsed with Gson. Depending on the result, a toast such as v2_mg_rule_setup_exceed_length_limit is shown. The surrounding try only catches UnsupportedEncodingException. When the body is something Gson cannot parse, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. That exception is unchecked and nothing catches it, so it escapes the listener and crashes the app.

I'll add a catch for JsonSyntaxException next to the existing encoding catch, with the same printStackTrace handling. I prefer this to catching Exception broadly, because it names the one known failure and leaves other bugs visible. In that case no specific toast appears, and any progress dialog handling elsewhere in the listener probably still needs a look. A test should feed a non-JSON error body and check that the listener returns without throwing.